When the movement-cost query is filtered by origin batches, a movement comes back more than once if several movements in matching batches reference it. Each movement should appear exactly once, so that listings and any totals built from them are not inflated.

At present, when `getBatchesOrigem` returns ids, the query adds `MovimentoLoteCusto as ref` as a theta join. It joins through `ref.loteCusto` and its `batch`, requires `ref.movimentoReferenciado = mlcu`, and restricts `ref_batc.idBatch` through `HQLUtil.hugeInHQL`. Every referencing movement inside a matching batch produces one extra row for the same `mlcu`, which is where the duplicates come from. Adding `distinct` would be the obvious shortcut, but it could clash with later ordering or projections. It also hides the row multiplication instead of removing it.

I plan to rewrite the join as a correlated `where exists (select ref.idMovimentoLoteCusto ...)` subquery. It keeps the inner joins, the correlation on `mlcu` and the `hugeInHQL` restriction, and it is closed with `)`. The `where` is then opened by the `exists`, just as the `where 1=1` opens it on the empty-list branch, so later conditions can still start with "and". I still need to confirm that the text `hugeInHQL` produces, probably split OR'd IN blocks for large lists, is well formed inside the subquery parentheses. A test should pin down that a movement referenced by two movements in selected batches is returned once. It should also cover a list of ids large enough to trigger splitting.